The type held in CallbackAdapter's default branch is called `x0`, which tells a reader nothing. The class should carry a name that says it is a deferrable surface, so this adapter and its doc comment read clearly without tracing the type back. Behaviour must stay unchanged.

In `CallbackAdapter`, `kind` picks a branch in `f`. Any value outside 0..17 falls to the default branch, which treats `target` as a list of `x0` and calls `b()` on each element before setting `unit`. The field's doc comment repeats the opaque name. I'm renaming the class from `p0.x0` to `p0.DeferrableSurface`. That is a whole-project rename, not a local alias: the class declaration in package `p0` and every other file that imports or refers to `x0` probably need the same change, and I still need to search for them. That includes reflection or string lookups by class name, if there are any.

Here I only update the import, the doc comment and the loop's element type and cast. The method call `b()` stays as it is because I'm renaming only the type. Nothing in the logic changes, so the build compiling is the main check. A simple test can confirm that a `kind` outside 0..17 still calls `b()` on every surface in the list and returns the unit value.